A test in YouTubePlayerActivityTest inserts three favourites ("Kilauea Volcano", "Times Square" and "Niagara Falls") through the DAO and then drives the player through them. Those rows are never removed. The database apparently lives longer than the application each test runs in, so the rows carry over into later tests. Any test that counts or orders favourites can then see stray entries and behave differently depending on run order. The test should leave the favourites store as it found it, whether it passes or fails partway through.

Right now the test submits the inserts on an executor and waits with get(). It then builds a YouTubePlayerActivity with the Kilauea camera and gotoFavoritesPlayer set. It presses DPAD right and expects loadVideo('1001'), because favourites are ordered by date added and not by name. Then it sends error "150" and expects loadVideo('1002'). Nothing afterwards touches the database. The rows belong to the database, not to the test's application, so they probably survive into the next test in the same process. That is the leak.

I want cleanup that runs even when an assertion or runUntil fails. Otherwise a single failure would also pollute every test after it and muddy the diagnosis. So everything after the inserts goes inside a try block, and the deletion goes in a finally block. The inserts stay before the try. If an insert throws, some rows might be left behind, but that case is unlikely, and I'd rather not run deletes against a state I haven't confirmed. I'll add a short comment on the finally explaining that the database outlives the application. Without it, the cleanup looks pointless to a reader.

To delete, I loop over the three titles and call dao.deleteByTitle on a fresh single-thread executor, then block on get(). That mirrors how the inserts are done, which probably keeps Room off the main thread where it would refuse. Blocking also makes sure the deletes finish before the next test starts. Deleting by title is the simplest fit for the DAO as it's used here. The catch is that it would also remove any same-titled row another test created. The titles are distinct, test-specific landmarks, so I accept that. Clearing the whole table is the alternative, but it could wipe state other fixtures rely on, so I avoid it.

The assertions stay exactly the same, only indented into the try. Date-added ordering still gives 1001 before 1002, and the error still advances playback. Beyond this test, I should check whether other tests that insert favourites need the same cleanup. I should also check that deleteByTitle exists with that signature on the DAO. The measure of success is that a test counting favourites behaves the same whether it runs before or after this one.